On Android 7.0 (API 24) and later, installing a downloaded update APK fails. Building the content URI for the APK file throws, so the installer never opens. The in-app update flow must work on these devices so users can upgrade.

In the install path for SDK 24 and up, the Version class sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then calls FileProvider.getUriForFile with the authority string "ldq.musicguitartunerdome.fileProvider" and hands the resulting content URI to the installer intent. FileProvider looks up the authority by exact string match against the provider declared in the manifest, and the match is case-sensitive. The declared authority is probably the lowercase "ldq.musicguitartunerdome.fileprovider". If so, the camel-cased "fileProvider" finds no provider and getUriForFile fails before the intent is ever launched.

I will change the string in the code to the lowercase form rather than rename the manifest entry. The manifest and the provider paths XML still need a look to confirm the exact authority and that the download directory is covered there. I'm keeping the string literal as it is, though a shared constant would stop the two from drifting apart. A test should run the install path on a device at API 24 or higher and check that a content URI is produced and the installer opens. Below API 24, Uri.fromFile is still used and this path is untouched.